The search-history screen calls its state view, the AutoLayout size helper and the RxJava request chains through short, opaque method names such as `a`, `b`, `c`, `rx.f.a_2.a()` and `com.zhy.autolayout.c.b.a`. These names are unclear and do not match the documented APIs of those libraries. The file is hard to read and likely won't build against the published artifacts. The screen should call these libraries by their proper public names. It must keep the same behaviour: the same empty and not-searched views, the same divider inset, and paged results loaded off the main thread and delivered back on it.

Today `initView` registers two extra views on `state` through a method called `a`: status 10003 for the empty-result layout and 10005 for the not-searched layout. It then shows 10005 until the first page-1 response arrives. The result list gets a divider whose inset comes from `com.zhy.autolayout.c.b.a(60)`. Three request chains call `apiService().searchHistory(...)`: one for load-more with the current `page`, and two that fetch page 1. Each runs through `.c(...)`, `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.b(new ErrorSubscriber...)`. None of these names says what it does. I have to infer intent from the argument types and from the RxJava 1 operator order.

Reading them against the libraries, the mapping seems clear. `.c(new ResponseTransformer<SearchHistory>())` takes a transformer, so it is `compose`. The `.b` that takes a scheduler factory is `subscribeOn`, and the following `.a` is `observeOn`. The final `.b` that takes a subscriber is `subscribe`. The first scheduler is the I/O pool (`rx.schedulers.Schedulers.io()`) and the second is `rx.android.schedulers.AndroidSchedulers.mainThread()`. The `onNext` handlers touch the adapter and the state view, so they must run on the main thread. The state call is `addViewForStatus`. For AutoLayout, `a` on the utils class is `getPercentWidthSize`. Other screens map its `d` to `getPercentHeightSize`, so here I keep the width variant for the 60 inset.

I use fully qualified names at the call sites rather than adding imports. This keeps the edit local and matches how the surrounding chains already spell out package paths. It also avoids clashes with any existing imports I'd otherwise have to audit. Another option is to wrap the scheduler pair in a shared transformer, which is tempting since the pattern repeats three times here and in other screens. But that changes structure, not just naming, and I want this to be a pure rename with no behavioural risk.

The edge cases are all about order and threading. `compose` must stay before `subscribeOn`/`observeOn`, as it is now. The arguments to `searchHistory` stay as they are: page or 1, page size 20, and the four keyword fields. The existing comment about load-more not duplicating or skipping rows depends on `page` still being passed the same way. `setViewState(10005)` still runs right after registration, so the not-searched view still shows first. Other screens use the same opaque chains and adapter, scroll-callback and AutoLayout calls, so they need the same treatment for the project to build consistently.

For verification, the main check is that this file compiles against the real RxJava 1, RxAndroid, AutoLayout and state-view APIs. A test should confirm that the not-searched view shows before any search. An empty page-1 result should switch to status 10003. Results should reach `onNext` on the main thread. A load-more call should request the current `page` with size 20.